The survey WebView notifier no longer fits the rest of the survey flow. The survey client that creates it, the fetch use case that consumes its requests, and the error-reporting callback now use a different result type, offer model, request shape and listener interface, so it is out of step with its callers. The page also receives only the advertising id as "device info" instead of the full device description. The notifier should work with the current survey pipeline again and hand the page the complete device info.

Today `ReceivedSurveyNotifier` takes a `Ref.ObjectRef<Result<Unit>?>`, a `BannerAdModel` and a `WebViewAdLoader`, and implements `SurveyEventListener`. Its callbacks write `Result` values into the holder and count the latch down. `getDeviceInfo` returns only `deviceInfo.adId`. For the two "received" endpoints it builds a `DeviceEventRequest.GenericRequest` with `placement`, `imageUrl` and `value`. Meanwhile `SurveyClient` constructs the notifier with a `Ref.ObjectRef<Result2<Unit>?>`, an `OfferData` and itself. `FetchSurveyUseCase` now expects a `SurveyRequest` and reads `requestUuid`, `clickId`, `surveyId` and `additionalBody`. `ReportErrorCallback` works on `Result2` and a `SurveyClient`. So the notifier has to move to those types and implement `SessionInfoSource`.

I could add an adapter layer instead, but the client already passes itself and `OfferData` directly, so retyping the notifier is simpler. The control flow stays the same. A no-fill error or `reset` still sets the holder and counts the latch down once. `getSessionId` still returns `title`. `surveyId` is still filled only when the source is a `SurveyAd`. The request carries the same source values (`format`, `imageUrl`, the JS value) in the renamed fields. For device info I switch to `deviceInfo.toJson()`, matching `BannerController`, so the page gets the whole object. Tests should check four things. `setCallback` with `Result2.Error.NoFill` and `reset` each leave the expected value and a zero latch. `getDeviceInfo` equals the JSON form. A "received" endpoint produces a `SurveyRequest` with those field mappings.